If two apply-friend screens are open, or one is reopened for a different person, the send button can send the friend request to the wrong user. It sends to whichever user was read last, not to the user this screen was opened for. Each screen should send its request to its own target.

At the moment the send action takes its target from ApplyFriendFragment.userId. The class comment says userId and userName are static, so every instance shares them. Each one holds whatever the most recent initView read from its arguments. Two instances on the back stack, or a second instance created before the first one sends, would overwrite that value. The earlier screen would then send its request to the later user. The fragment's own arguments, when present, carry the correct id under USER_ID. So I read the id from getArguments() first and use the static field only when there are no arguments.

I am keeping the static fields rather than removing them. Other code probably still reads userName and userId, and removing them needs a look across the project first. I am also updating the class comment so it describes the new lookup. A test should open two instances with different USER_ID arguments. It should trigger send on the first one and check that addFriendResult is requested with the first instance's id.